Nothing in the donate screen's tests checks what happens when a donation is still pending, for example when the buyer picks a delayed payment method. Until the payment clears, ads should stay at their normal frequency. Once it completes, ads should turn off and that donation's button should be disabled. Without coverage, a change to purchase handling could quietly remove ads for payments that never go through, or fail to remove them afterwards. I want a test that pins this behaviour down.

The existing DonateActivityTest sets up the activity under Robolectric and checks the result of an owned donation. After setup, every button except donate_05 is enabled and pref_ads_frequency is "0". No case covers a purchase that reaches onPurchasesUpdated in a pending state. I am only touching the test file, so the activity's handling of pending purchases has to be right already. I still need to check that in DonateActivity rather than assume it. If the new test fails, the fix belongs in the activity.

The simplest way is to call onPurchasesUpdated on the activity directly with an OK BillingResult. That avoids mocking the whole billing client flow. The Purchase is built from a JSON string for the donation com.lorlanix.stm.mvd.03. I call it twice with the same token: first with a pending purchaseState, then with a completed one. After each call I idle the main looper, because the activity probably posts its preference and UI updates there. Reusing the token models one purchase moving from pending to complete, not two separate purchases. Leaving acknowledged false keeps the payload close to what a new purchase looks like.

The test should pin down three things. While the purchase is pending, pref_ads_frequency stays "100". After completion it becomes "0". The donate_03 button is then disabled. I need imports for BillingResult, Purchase and Collections.singletonList. Checking the preference in the middle of the sequence matters most. It is the part that catches ads being turned off too early.